The indicator dots view reads its XML attributes through unclear resource indices and a helper from an outside utility package, so nobody can tell which index means width, height, margin, animators, drawables, orientation or gravity. The view should read a clearly named attribute set (ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation, ci_gravity) and no longer depend on that helper. Layouts that place the dots under a pager then get the sizes, drawables and animations they declare, and the code stays readable and maintainable.

Right now the attribute-parsing block in IndicatorView obtains a TypedArray with R.m.a and reads each field by index: R.m.j, R.m.g and R.m.h for the pixel sizes, R.m.b and R.m.c for the two animators, R.m.d and R.m.e for the drawables, and R.m.i and R.m.f for orientation and gravity. It then hands the array to ResourceUtils.recycle. The names carry no meaning, so I can't confirm that each index is the attribute its field expects. The only thing tying this view to the unnamed package is that recycle helper.

I'll switch every read to the matching R.styleable.CircleIndicator entry. That lines up with the CircleIndicator subclass that wraps a ViewPager2, and with its IndicatorConfig fields. I'll also call typedArray.recycle() directly in the finally block and drop the import. The defaults don't change: -1 for the sizes, orientation and gravity, R.animator.indicator_select for the primary animator, 0 for the reverse animator, and R.drawable.indicator_selected for the selected drawable. The unselected drawable still falls back to whatever selectedRes resolved to, so that read has to stay after the selected one. The outer try/catch still logs any failure and returns the config with whatever fields were already filled. I'm keeping that behaviour instead of letting a bad attribute crash inflation.

The styleable and its attrs must exist in the resources under exactly these names, and I still need to check that. I also need to check whether anything else still uses ResourceUtils before deciding that helper's fate. A test should inflate the indicator with each attribute set and assert the matching config field. It should also pin down the defaults when nothing is set, including the unselected drawable falling back to the selected one.